BackGestureController's constructor takes its onBack handler as an unclear `bi1` type, while the coroutine lambdas it is paired with are moving to the standard Kotlin two-argument function type. Callers should be able to pass a standard Function2 without going through an unclear wrapper interface.

Right now the constructor accepts `bi1 onBack` and hands it straight to a new BackGestureCollector along with the BackCallback and this controller, launched on the given scope. `bi1` is an unclear name for what is really a two-argument function. The suspend lambdas elsewhere (BoardRefreshAction, FansListLoader, SaveHomePostsCoroutine and others) are switching to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE instead of `z44.a`. Leaving this constructor on `bi1` would mean those lambdas no longer fit the parameter.

I am changing only the parameter type to Function2 and importing it. The channel setup, the enabled field and the launch call stay as they are. BackGestureCollector probably stores and invokes onBack as `bi1` too, so its field and constructor need a look and likely the same retyping. A test should build the controller with a plain Function2 handler and check that a back gesture still reaches it.